The effect-start procedures are full of redundant casts: integer literals are cast to double before being stored in double variables or passed to the attribute base-value setter, and in sibling files registry lookups are cast to MobEffect. The casts add noise, trigger IDE warnings, and hide the values that matter. They should be cleaned up everywhere without changing any values or behaviour.

In the Thunder God effect start procedure, each capability write declares `double _setval = (double) 7000`, or `(double) 7` for both technique slots. Each write goes through `ifPresent` and calls `syncPlayerVariables`. The two attribute calls pass `(double) 19` and `(double) 5` to `m_22100_`. Java already widens an int literal to double on assignment, and it also widens an argument when the parameter is double. So each cast does nothing. The probable reason it exists is that whatever produced these procedures casts defensively. The simplest fix is to drop the cast and keep the plain literal. I don't want to rewrite the literals as `7000.0`, and I don't want to fold the repeated blocks into a helper. Either would grow the change past a pure cleanup, and it would stop matching the same mechanical fix in the Uro and Uraume procedures.

The one thing to check is `m_22100_`. If it had an overload that takes an int or a float, removing the cast could send the call to a different method. I should confirm it takes only a double. The sibling files also drop `(MobEffect)` casts on `.get()`, and then their `MobEffect` import becomes unused and has to go. There is no behaviour to test beyond this: after the effect starts, the max cursed energy is still 7000, both technique slots are still 7, and the two attribute base values are still 19 and 5.